When a roster member has an empty extension date, the displayed expiration range shows a blank or broken date in place of the real expiration date. The other display branch also crashes when the rolling recert dates are missing. Both should show sensible text: the expiration date when there is no real extension, and no crash.

In the date-range getter on RosterMember, when both expirationDate and recertStartDate exist, I pick extensionDate over the expiration date whenever it is non-null. The comment even says an empty string counts. So an empty extensionDate goes through fromWindowsToString() and probably produces garbage or an empty date instead of exp. I will change the check to isNullOrEmpty, so only a real extension wins, and update the comment to match. The `!!` after it stays valid because of the check.

In the other branch, the string built with "Extension:" force-unwraps standardizedRollingRecertDates. If that value is null, it throws. I will use orEmpty() there, so a missing value becomes an empty prefix and there is no crash. I am leaving standardizedExpirationDate's `!!` alone for now. Whether it can be null here still needs a look.

Tests should check three things. An empty extensionDate gives "<recert> - <expiration>". A non-empty one still replaces the expiration date. A null rolling-recert value in the other branch returns " Extension: …" instead of throwing.